The sleep timer method in the music service has misleading parameter names. Its boolean is called isStartTimer, yet passing true only cancels the running timer, and startTime is really the tick interval in minutes. Rename these so callers and future maintainers can read the method correctly, without changing how the timer behaves.

Right now startSleepTimer takes sleepTimerPos, startTime and isStartTimer. When isStartTimer is true it only cancels sleepTimer. When it is false it cancels any running timer and builds a new CountDownTimer. The total is minute times sleepTimerPos, and the tick interval comes from startTime. The comment already says the flag means "only cancels", so the name says the opposite of what it does. Worse, a local val startTime shadows the startTime parameter, and the code converts minutes to milliseconds under the same name. I rename the flag to cancelOnly and the minutes parameter to intervalMinutes, and call the millisecond local interval, which removes the shadowing.

This is a pure rename. The branch logic, the arithmetic and the CountDownTimer arguments keep their meaning. I could have inverted the boolean to match its old name, but that would silently change behaviour for every existing caller, so I keep the semantics. Positional callers are unaffected. Any caller using named arguments probably needs updating, and that still needs a look. A test should pin down that true cancels without starting a new timer, and that false with 30 and 1 gives 1,800,000 ms ticking every 60,000 ms.